Analytics calls are split across two classes, EventTracker and EventTracker2. EventTracker mostly fills in defaults and hands off to EventTracker2, while many callers, including the shared fragment and dialog logging helpers, call EventTracker2 directly. Some files import both, and others alias one of them as StatisticsUtils. This makes it hard to tell which entry point is correct. I want a single tracking entry point, EventTracker, used everywhere, with the same events sent as today. A tracking failure must still never surface to the calling screen.

Right now this file imports both EventTracker and EventTracker2. Its extension helpers all go through EventTracker2. These are logCustomEventFrame on BaseFragment and logCustomEventPage on BaseDialog2, plus the warn and error variants on BaseFragment, BaseDialog2 and LifecycleFragment. Each passes this.context and forwards its arguments unchanged: module, title and args for warn and error, and event, tabId and the rest for custom. EventTracker works mostly as a facade over EventTracker2. The real senders live in the second class, so a direct call was always one hop shorter.

I am folding the senders into EventTracker so its public methods call them locally. EventTracker2 then has no reason to exist. I could leave EventTracker2 behind as a thin delegating shim, but then two names stay in circulation, which is exactly the confusion I want gone. Instead, every caller moves over. In this file that means dropping the EventTracker2 import and pointing each helper at EventTracker.logCustom, logWarn and logError. The parameter order stays the same, so the call sites need no other edits. Outside this file, the dialogs that log pay_suc switch over as well. The files that import EventTracker2 as StatisticsUtils keep the alias and only change its target, so their bodies stay untouched. I still need to search the whole project for leftover references before deleting the old class.

One edge case is that this.context can be null for a fragment that is not attached. The moved logCustom, logWarn and logError must treat null the same way the old ones did. I still need to check that against the old bodies. A test should pin down two things. First, each helper reaches EventTracker with its arguments intact. Second, a failure inside a sender is caught rather than thrown to the fragment or dialog.